The dialog methods on IExceptionHandler (handleError, handleWarning, handleInfo, handleQuestion and handleVeto, in both overloads) have parameters named title, msg, details and ticketNumber. Those names do not describe what each argument position is actually used for, so anyone reading the interface or its javadoc is misled and can pass strings in the wrong order without the compiler noticing, since they are all Strings. The parameter names should say what each position really carries. The PNuts-facing counterpart should read the same way. Call behaviour and argument order must not change.

Every dialog method on the handler takes three leading Strings, then either an int optionType and a Throwable, or a fourth String and the optionType. Today these are called title, msg, details and, in the second overload, ticketNumber. The javadoc lists the same names with no descriptions, so the names are the only documentation a caller gets. The names do not match what each position means, and that is the whole problem.

The meaning I want the interface to state is: first the localized message, then the localized caption, then a help URL, and in the String overload a cause of the problem where ticketNumber sits now. I still need to look through the implementations to confirm they really treat the positions this way before I commit to the names. It would be bad to replace one wrong set of names with another. It is telling that the old order puts title first, while a typical dialog call takes the message before the caption. That mismatch is probably how callers end up passing strings in the wrong slots.

There are two options: rename the parameters, or reorder them so they match the old names. Reordering looks tempting, because it would make the existing names correct. But every argument involved is a String, so a reorder would compile cleanly and quietly swap content at every existing call site. That is far worse than the current confusion. Renaming is invisible to callers, because Java binds by position and parameter names on an interface are not part of the method's identity. Renaming fixes the documentation without touching behaviour, so that is what I will do. The change applies uniformly to handleError, handleWarning, handleInfo, handleQuestion and handleVeto, in each overload. optionType and throwable keep their names and positions.

The overloads need care. The five-argument variants differ only in whether the fourth and fifth parameters are int then Throwable, or String then int. Renaming ticketNumber to causeOfTheProblem makes that String look close to the Throwable overload, so the javadoc must stay clear about which is which. The {@link} references elsewhere use type-only signatures such as handleError(String, String, String, int, Throwable), so they stay valid.

Other code has to follow. The PNuts wrapper interface, IExceptionHandlerPNuts, mirrors these methods and should get the same names so script authors see the same meaning. Implementing classes should be renamed too, both to avoid confusing mismatches between interface and implementation and because some tools warn when they differ. I also want to check call sites that pass named variables like title into the first slot. Those are likely where the argument mixups actually happen, and they deserve a separate look. Fixing them changes behaviour, though, so it should be handled deliberately and not as a side effect of this rename.

Because nothing about dispatch changes, the value of a test lies in pinning down the meaning the new names claim. A useful test calls handleError through a recording or mocked dialog layer with distinct strings for each position. It then asserts that the first becomes the dialog message, the second becomes the caption, and the third becomes the help link. It should check the same for the String overload's fourth argument. That keeps the names honest if the implementation is ever changed. Beyond that, a full compile of all implementers and the PNuts bindings should show that no signature moved.